Every Robolectric screen test sets up its own mock server and points the app's "DOMAIN" preference at it, and several also repeat the same login sequence by hand. This copy-paste is easy to get wrong and tedious to change. The setup should live in one shared place, and each test should use it.

Right now this test's setUp creates a WebhallServer, starts it, and writes server.getDomain() into SharedPreferenceUtil under "DOMAIN". The same three lines appear in ScanTest, PaymentTest, BankCardTest, CommonQueryTest and PushReceiverTest. The account-based tests also run attemptLogin through UserRepository, block with a 10-second timeout, and pass the result to AccountHelper.login. The problem is duplication. If the way a test server gets wired in ever changes, every setUp has to be edited.

Screens already holds shared test helpers such as enableClicks, so I'll add a startServer there that returns the started server, plus a signIn(user, password). Each test still assigns the returned server to its own field, so its @After teardown can keep using it. In this file the SharedPreferenceUtil import becomes unused and goes. In the other tests the login-related imports also become unused, except where they are still used elsewhere; AccountHelper and TimeUnit may still be needed in some files. Each file needs a check. The existing tests should keep passing unchanged, which is the check that startServer sets "DOMAIN" exactly as before.